Tests run under the app-start runner share static state: singletons and EventBus sticky events left by one test carry into the next. A user signed in by one test can still appear signed in during another. Each test should start clean, the way Android starts a fresh app process, so tests do not depend on their order.

The runner's `createClassLoaderConfig` builds on the default instrumentation configuration. It only keeps `AppStartRunner` and `StandInBackend` out of the sandbox, so the backend stays shared. Apart from those two classes, every test method gets an identical configuration. Robolectric probably reuses one sandbox for identical configurations, so the app's classes load once, and their static fields persist from test to test. Resetting each singleton and sticky event in an `@After` would mean tracking statics inside libraries such as the identity module and EventBus. That breaks whenever one is added.

My fix is to make each method's configuration differ. I add a `doNotAcquireClass` entry named from the declaring class and the method name joined with `#`. No real class has that name, so nothing is actually excluded. The configuration is still unique per method, which should force a sandbox of its own for each test. The cost is a slower run, since each test gets a fresh class loader. JUnit test methods take no parameters, so class plus method name is unique enough.

I also make `backend()` public, probably so test classes outside this package can reach it. The new identity tests should pin down the intended behaviour. A test that signs in must not leave the next test signed in. In particular, the forged-redirect test has to find the user signed out.